Classroom page URLs are built with the device's default locale. On a device whose locale uses non-ASCII digits, room, lesson and order ids come out in those digits, and the page gets a URL it cannot read. The prepare/preview URL has a second fault: any '%' in the extra query string (such as percent-encoded text like "Tom%20Lee") is taken as a format directive. The URL should always carry plain ASCII numbers and keep the extra query exactly as given.

ClassRoomUrlMaker builds three kinds of URL with String.format and Locale.getDefault(): the replay URL, the normal room URL and the prepare URL. A comment already notes that %d follows the locale's digits. So on locales with their own numerals, roomid, lessonid, width, height and statusBarHeight turn into non-ASCII digits. Pinning the locale to Locale.US fixes this everywhere at once. I prefer that to stringifying each number by hand, which would mean rewriting every format string. The same pattern sits in the homework, picture book, prepare and record activities and in the other copy of ClassRoomUrlMaker, so those call sites need the same switch for the URLs to stay consistent.

The prepare branch splices strQuery into the format string itself. As a result, "%20" is parsed as a width-20 specifier and either throws or mangles the text. Passing strQuery as an extra %s argument keeps it literal. The separator behaviour stays as it is: it is still appended after "&" with no check. The empty-query branch keeps its shorter format.

A test should open the preview room with the extra "title=Tom%20Lee" and expect the loaded URL to end "…lessonid=6000003&prepareid=88&title=Tom%20Lee". It should also keep the homework URL assertion with ASCII ids.